The cancel, after-sale and comment order forms each carry their own copy of the same submit logic. Each posts the params as JSON, checks for code "200", toasts, posts "refresh_order" and closes the screen. The copies differ only in URL and success text. Any fix to submit handling has to be made three times and can drift. The forms should share one submit path and behave exactly as before.

Right now OrderCancelActivity builds a RestClient request to NetApi.ORDER_CANCEL with the params serialized by fastjson and tagged with TAG. On success it parses a BaseDataResponse. If the code is "200" it toasts "订单已取消", posts an empty string on the LiveEventBus "refresh_order" channel and finishes through AppUtils. Otherwise it toasts res.getMsg(). The error and failure callbacks are empty. The refund and comment activities repeat this block almost word for word. OrderForm already holds shared order-form helpers, such as the summary the cancel and after-sale forms show, so a static send method there that takes the activity, URL, params and success text fits better than a new base class.

The helper has to reach TAG through the passed activity. I should confirm that BaseActivity exposes TAG where OrderForm can see it and that each of these activities is a BaseActivity. The cancel screen then drops its JSON, LiveEventBus, RestClient, BaseDataResponse and AppUtils imports. It keeps NetApi and MyToast, which are probably still used for validation. Error and failure stay silent, unchanged. A test should check that a "200" reply toasts the given text, posts "refresh_order" and finishes the activity, and that any other code shows the server message and leaves the screen open.